The catalogue screens share one plain data holder: an id, a name and a photo. This activity uses it under the name `Category`, but the same shape also has to carry models, segments and products. For example, a new screen is coming that lists manufacturers' models from the server, and it needs the same holder. Calling that type "Category" there is misleading. I want a single, neutrally named catalogue entry type. This activity should use it, and the category grid must behave exactly as it does now.

Right now this activity builds a list of `Category` objects in a loop that runs 10 times. It sets each `id` from the loop index and fills in the entries, then hands the list to `CategoryAdapter`, which extends `ArrayAdapter<Category>`. The adapter's `getItem` returns a `Category`, and `getView` reads `category.name` into `txt_name`. None of this depends on the data being a category. The holder is just id, name and photo. The new manufacturer screen and the later segment and product screens need exactly that shape.

I could subclass `Category` for each level or copy it per screen. Both give parallel classes with identical fields, so I'm replacing it with one `CatalogItem` in the same package, documented as covering any catalogue level. Here that means changing the import, the `categories` field, the local variable in the loop, the adapter's generic type, its `items` list and constructor parameter, the `getItem` return type, and the variable in `getView`. I'll keep the variable and adapter names as they are. On this screen the items really are categories, and renaming them would only add churn.

Anything else in the project that still imports `unnamed.Category` needs a look so it either moves over or the old class stays. Probably the holder should not be deleted until every reference is gone. There is no new behaviour to test. A build check plus a quick run showing the grid still lists its entries with the same names is enough.